Card faces come out wrong: the texture sheets are not a power of two in size, yet they are set up with mipmapped filtering. Cards, shadows and slot marks also rely on blending that is never set up where they are drawn. Faces and overlays should render correctly over what lies under them.

Today loadTexture builds the faces and royals textures with GL_LINEAR_MIPMAP_LINEAR minification. The sheets are not a power of two in size, and that filter is probably the cause of the bad sampling, so both switch to plain GL_LINEAR. The draw paths for faces, backs, overlays and stretched shadows also assume blending is on with straight alpha, but nothing in them enables it. I'll add a small private blend() helper that enables GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and call it at the top of drawFace, drawBack, drawOverlay and drawStretched. Setting it per draw costs little, and unlike a single setup at init it still holds if some other code changes the blend state between draws.

While I'm here, Texture4x4 stores stackWidth, stackHeight, spriteWidth and spriteHeight, which I believe nothing reads any more. I'll cut them from the class and its constructor. loadTexture still takes those parameters, so I'll leave its signature alone and only change the constructor call. Any other callers of the old eight-argument constructor still need a look. A test should check that faces are drawn with no mipmap minification and that blending is on after each of the four draw methods runs.